The window tests repeat the same robot mouse code in many places: move to a screen point, press and release button 1 (twice for a double click), then sometimes wait for idle. Each copy differs slightly, some wait and some don't, which makes the tests harder to read and easier to break. One shared way to click a point a given number of times is wanted.

Right now FormulaWindowTest computes a Point with WindowTests.at for HIT_CELL at row 0, column 1. It then drives the Robot by hand: mouseMove, then mousePress and mouseRelease with InputEvent.BUTTON1_DOWN_MASK, and no waitForIdle afterwards. SheetWindowTest has its own click(Point) that does wait for idle. EditingWindowTest repeats press and release inline, including a hand-written double click, and both of those test classes wrap WindowTests.at in a private at. Because each copy is slightly different, some clicks return before the event queue has settled.

I plan to give WindowTests a static click(robot, point, count) that moves, presses and releases count times, and then probably waits for idle. Each call site becomes a single line, and the private wrappers and the unused imports (Point, InputEvent) go away. Drag sequences stay inline, since they need the press and release separated by a move. The existing assertions are the test: typing =A1+1 into the clicked cell still has to behave as before, and the double click in EditingWindowTest still has to open the in-place editor.